The method that writes a data description into a step's Java task, createDataDescriptionImpl, takes any Ant Task but then silently assumes it is a Java task. Passing a non-Java task compiles fine and only fails at runtime with a cast error. The method signature should state the real requirement, so misuse shows up when compiling.

Right now createDataDescriptionImpl accepts an org.apache.tools.ant.Task. It writes the data description to a temp file named with the "jem" prefix and ".dd" suffix, marked deleteOnExit. It then builds an Environment.Variable with key "jem.dd." plus the dd name and the file's absolute path as value. Finally it casts the task to Java to call addSysproperty. The Javadoc already says "Java task of the step", so the loose parameter type hides a hard assumption. Any non-Java Task passed in throws ClassCastException at runtime, and by then the temp file has already been created.

I'll narrow the parameter to Java and call addSysproperty directly. That lets me drop the cast and the unused Task import. An instanceof check with a clearer error would still leave the mistake to runtime, so I'm not doing that.

Callers need a look next. Any that hold the step as a plain Task will have to pass a Java reference, and they probably already do. A test should confirm that calling the method with a Java task adds a sysproperty with key "jem.dd.<name>" pointing at an existing file.